The basic settings screen has a few readability problems that make it harder to maintain. Preference lookups pass a bare 0 as the mode. The home-safe checkbox handler keeps a throwaway temporary string just to hand a label to the tracking call. The notification banner code uses names like strToBePrasers and format1 that say nothing, and one is misspelled. I want this screen to read clearly, in line with the same tidying in the neighbouring info screens. Behaviour, stored preference values and tracking events must stay exactly as they are.

Right now the settings screen calls getPreferences(0) and then immediately overwrites the result with getSharedPreferences for a named file. It does this in onCreate for settingsPrefs and in updateNotificationBanner for insurancePrefs. The checkbox listener declares a local String tmp, assigns one of two Chinese labels to it, and passes it to sendTrackingEvent along with "資料設定" and "MaZu_on" or "MaZu_off". The banner loop splits each saved key on "_" into strToBePrasers and parses the third element with a SimpleDateFormat called format1, using "yyyy-MM-dd".

None of this is a bug. The names hide intent. A literal 0 means nothing to a reader, while MODE_PRIVATE states the mode directly and is the same value. The tmp variable adds a declaration and an extra line per branch for no purpose, so inlining the label keeps the category, label and action in one call. Renaming strToBePrasers to keyParts and format1 to dateFormat says what they hold. I am keeping the redundant getPreferences line and only naming its mode. Removing it would be a separate decision about whether the call has side effects. The sibling screens keep the same pattern, so this stays a pure rename and literal pass.

Edge cases have to come through unchanged. A key with fewer than three "_" parts still throws ArrayIndexOutOfBoundsException at keyParts[2], just as the comment above it says. A ParseException is still only logged. The checkbox still commits "Y" or "N" under "homesafe" before the event is sent. I have to make sure every reference to the old names inside the loop is updated so the method still compiles. The existing comments stay valid.

Other screens get the same treatment: parts and birthParts in the info screen, MODE_PRIVATE there too, and isAdding in the car screen's validation. Those are consistent and touch no logic. A test should confirm three things. Toggling the checkbox stores "Y" and "N" and sends the same label and action strings as before. A saved policy key within the window still shows the notification. A key with a malformed date still only logs and does not crash.